Several parameter names in the shared dialog base class don't say what the parameters hold. In showMessageWithNamedButton the message is called `str`. In showSureDialog the title is called `msg` and the body `str`. getString takes a resource name called `str`, and setViewEnabled takes a view called `match`. In both setButtonEnabled and setButtonStyle the boolean is named `setButtonEnabled`, which repeats the method's own name. Anyone writing a subclass dialog has to read the method bodies to know which argument goes where. The parameters and their Javadoc should be renamed to say what each argument means. Behaviour must not change.

At present the dialog helpers pass their arguments straight on without looking at them. showMessageWithNamedButton calls showTitledDialog with a null title and its `str`. showSureDialog passes `msg` as the title, `str` as the text, and the "super_sure" string as the button label. getString looks up a resource by name through ResourceUtil. setViewEnabled forwards to ResourceUtil. setButtonEnabled and setButtonStyle both call applyButtonStyle, the first always with mode 0. The code works, but the names don't match the roles. The worst is showSureDialog: its first parameter is called `msg` yet it becomes the title, so a caller could easily put the title and the body in the wrong order.

I will rename only parameters: `message` for the prompt, `title` and `text` for the sure dialog, `name` for the resource key, `view` for the target view, and `enabled` for both button booleans. The @param tags must change with them, or the Javadoc will point at names that no longer exist. The other choice would be to rename the methods or change their signatures. That would touch every subclass and caller for no gain. A parameter rename keeps the source and binary signatures the same, so overrides and call sites in subclasses such as AuthDialog keep compiling unchanged.

One thing needs care. Inside setButtonEnabled the old parameter had the same name as the method. Any reference in the body to the renamed parameter must use `enabled`, or the code fails to compile. Nothing overloaded is affected: AuthDialog's private one-argument setButtonEnabled is a separate method, and its own parameter is being renamed to `enabled` at the same time for consistency. Other files get similar clean-ups in the same effort, such as the AuthDialog input fields, StringUtil's highlighting helper and some callback parameters. Those are independent renames and not needed for this file to build.

Since nothing can be observed differently at runtime, I don't need a new behavioural test. The existing build and any dialog tests should pass unchanged. If any test is worth having, it should check that showSureDialog still puts its first argument in the title and uses the "super_sure" button text, and that setButtonEnabled still applies mode 0.